The snapshot state helpers return and accept project-specific wrapper types (ValueState, MutableValueState, StatePolicy, StateComposer) rather than the real Compose runtime types. This forces callers and tests to adapt values and wrap composers. The helpers should speak Compose's own State, MutableState, SnapshotMutationPolicy and Composer types directly.

Right now SnapshotStateUtils exposes mutableStateOf, its default-argument bridge and rememberUpdatedState in terms of StatePolicy, MutableValueState, ValueState and StateComposer. It goes through StateFactory, ComposeTracing and an oddly named runtime entry, androidx.compose.runtime.j.a. So the Android test has to build a StateComposer around currentComposer and collect results as ValueState. I'm retyping the helpers against the runtime: State<Object> and MutableState<Object> for results, SnapshotMutationPolicy for the policy, and Composer for the composer. The calls become ActualAndroid_androidKt.createSnapshotMutableState, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, ComposerKt tracing, and Composer.Companion.getEmpty() as the empty sentinel. rememberUpdatedState should then call our own mutableStateOf$default instead of a separate factory.

In the test, states becomes a list of State<Any?> and currentComposer is passed straight in. The existing assertion still has to hold: after input changes from 1 to 2 and the composition settles, the first and last remembered states are the same object. Callers elsewhere that still use the old wrapper types probably need updating too.